The parent profile screen misbehaves in several ways. When uploading or downloading the avatar fails, the failure callbacks run on the network thread, so they leave that thread stuck and touch views off the main thread. An unexpected upload reply or an unsuccessful download can crash the screen or send an empty avatar path to the server. Saving the downloaded picture can leave file streams open if an error occurs. Opening the address picker before region data has loaded gives a broken picker. Make these paths fail gracefully and tell the user to wait when data is not ready.

Both OkHttp failure callbacks in this activity show their Toast by calling Looper.prepare, then Toast, then Looper.loop on the callback thread. Looper.loop never returns, so the thread the client hands us is stuck in a message loop for good. The download failure path is worse. It also calls parent_profile_image2.setImageResource from that thread, and touching a view off the main thread is not allowed. The activity already uses runOnUiThread in the download success path, so I'll post both failure bodies through runOnUiThread as well. That keeps things consistent, and I can drop the Looper import once it's no longer used.

The response handlers trust the server too much. The upload handler splits the body on the full-width colon "：" and reads data1[1] without checking, so a reply without that separator throws ArrayIndexOutOfBounds on the callback thread. I'll return early when the split yields fewer than two parts. The download handler never checks response.isSuccessful(), so an error page would be written to disk as the avatar. I'll close the response and return when it isn't successful. saveImage returns null when it catches an IOException, but the result goes straight into xiugaiHeadPortrait, which would then update the parent's data with a null path. I'll make that call only when the path is non-null. The runOnUiThread block that follows stays as it is.

In saveImage, the FileOutputStream is only closed on the normal path. If a read or write throws, the file handle leaks and the catch just prints the trace. I'll wrap the copy loop in try/finally so ops always closes. I'll also add a finally on the outer try that closes inputStream. The existing inputStream.close() inside the try remains, so on the success path close runs twice. That's harmless for a stream, and I'd rather keep the explicit close right after the copy than restructure the method. The finally catches its own IOException, so a failure there doesn't hide the return value.

The address picker relies on province, city and district lists that the MSG_LOAD_DATA handler fills on a background thread. showAddrSelector builds the OptionsPickerView right away, so tapping it early shows empty or inconsistent options. The class already has an isLoaded flag, and the loading thread probably sets it when it finishes; that's worth confirming. I'll reset it to false just before the thread is created and check it at the top of showAddrSelector, showing "数据加载中，请稍后重试" and returning if loading isn't finished. Rejecting the tap is simpler than queuing it until the data arrives, and it doesn't need another handler message.

Edge cases: the reset only happens when thread is null, so a second MSG_LOAD_DATA won't clear a flag that is already true. If the loading thread dies without setting isLoaded, the picker stays blocked. I should check where the flag gets set. Also, the early return in the upload handler doesn't close the response body, though string() has already consumed it.

For tests: simulate network failure on upload and download and check that the Toast appears, the default avatar is set on the main thread, and the callback thread returns. Feed an upload reply without the full-width colon and expect no crash. Return a non-2xx on download and check that nothing is written and xiugaiHeadPortrait isn't called. Make the stream throw mid-copy and check that both streams are closed. Open the address picker before loading completes and expect the wait message instead of the picker.